The home page's limited-time discount section now has the title "特惠专区" instead of "限时特惠". The course buttons still look for the old title, so every course shows "立即购买" even when the discount section is there. The button labels should follow the new section title again.

In HomeAdapter, the course row binding decides the button text from where the section header strings sit in `items`. It finds `index` with `items.indexOf("限时特惠")` and `index2` for "精品推荐". With no discount header, every row gets "立即购买". With the discount header but no "精品推荐", every row gets "限时抢购". With both, rows after "精品推荐" get "立即购买" and earlier rows get "限时抢购". The header is probably now put into `items` as "特惠专区", so `indexOf` returns -1 and the discount case never fires. The simplest fix is to look up "特惠专区" and update the two comments that name the section.

A shared constant for the title would stop this drift happening again, but other files change too. For now I keep the literal so it matches whatever the header producer puts into `items`. That producer still needs a look to confirm the exact string. A test should cover a list with "特惠专区" at 3 and "精品推荐" at 8: position 5 should say "限时抢购" and position 10 should say "立即购买". It should also cover a list with "特惠专区" alone and a list with neither header.